AchievementManager has two small readability blemishes. The unlock toast passes a bare 0 as its duration instead of the named short-duration constant. The record-matching check casts the first split element to String even though it is one already. Both make the intent harder to read. Behaviour should not change.

Right now the unlock path posts a toast to the main looper with a literal 0 as the duration. Toast.LENGTH_SHORT names that value and says what is meant, so I use the constant. The toast still shows for the same short time. In isUnlocked, each record is split on commas and the first element is compared with achievementId through Intrinsics.areEqual. The (String) cast on get(0) adds nothing. The split result already holds strings, and areEqual takes objects anyway, so dropping the cast leaves the comparison the same.

This is part of a wider readability pass: nearby classes get descriptive parameter and local names in place of opaque ones. I am not touching the "ACHV" key or the matching rule here. A test should check that isUnlocked still returns true for a record whose first comma-separated part equals the id, and false otherwise.